When the next page of products fails to load, tapping "retry" in the list's error footer only turns the footer back into a spinner. No new request goes out, so the list stays stuck. Retry should actually fetch the failed page again so the list can continue.

Today the product adapter's click handler for loadmore_retry and loadmore_errorlayout calls showRetry(false, null) and stops there. Its own comment says it resets the footer without issuing a new request. The adapter has no way to reach the activity's paging call, so the user sees an endless spinner. The live class adapter behaves the same way. I'll give both adapters a Runnable at construction time. ProductListActivity passes this::getDataNext and LiveClassVideosActivity passes its getDataNext the same way. The click handler then shows the spinner and runs the callback. A plain callback keeps the adapters free of activity types. The other option is to cast the context to the activity, which would couple them tightly.

The test in ShopTest should open list(1) and go offline once the first page has been asked for. It then waits for the footer error layout in row 5, restores the backend, taps loadmore_retry and checks that scrolling reaches 7 rows. That pins down that the failed page is really requested again, not just that the spinner reappears.